The reward request in the Me screen view model drives its loading dialog through the older loadingState() accessor with showLoading()/hideLoading(). The other request closures are moving to the view model's loadingChange holder. This one should do the same, so loading dialogs are shown and dismissed through one consistent channel.

Today MeViewModelRequestRewardInlinedRequestDefaultClosure posts loadingMessage to model.loadingState().showLoading() when isShowDialog is true. It then calls "/v1/user/reward" through NetworkApiService.postWithBuilder. It posts false to loadingState().hideLoading() in two places: in the catch block before the error toast and ErrorHandler, and after the call succeeds. The update-my-info closure is being switched to model.loadingChange.showDialog and dismissDialog, and probably other places are too. Leaving this closure on the old accessor would split dialog handling across two mechanisms. An observer on loadingChange would then never see this request's dialog, or the old path could go stale.

I'm swapping each call for the loadingChange equivalent and keeping the same values and positions. The show call stays guarded by isShowDialog. The dismiss calls still fire on both the failure and success paths, even when no dialog was shown, as they do now. I still need to check that loadingChange is reachable from model and that its showDialog and dismissDialog accept String and Boolean. A test should confirm the dialog appears and is dismissed on both a failed and a successful reward request.